The orders test that switches to the All tab while the network is down is unreliable. It decides that both requests are finished by checking whether the HTTP client's thread pool is idle, which can be true before the responses are delivered. The test should wait for the real outcome, the network toast, and then confirm that no second toast appears.

At present the test casts AModel.asyncHttpClient.getThreadPool() to a ThreadPoolExecutor and waits until getActiveCount() reaches zero. It then waits once more on a condition that is always true, and afterwards asserts that exactly toasts + 1 toasts were shown. An active count of zero says nothing about whether failure callbacks have been posted back to the main looper. It can also be zero before the requests have even started. So the assertion can run too early, or while a second toast is still queued. The test also couples itself to the internals of the HTTP library.

I will wait on the behaviour the test cares about instead: ShadowToast.shownToastCount() rising above the baseline. After that I keep waiting for a fixed window, about a second measured with System.currentTimeMillis(). During that window any extra toast from the other tab's request gets a chance to surface, and the equality check then catches it. Waiting only for the count to exceed the baseline would not work alone, because it would pass with two toasts just as it does with one. With the thread-pool check gone, the AModel and ThreadPoolExecutor imports go too. Waiting on a timestamp does add about a second to the run.